Pulling down to refresh the shop's goods grid empties it right away, before the new page has arrived. If the request fails or the device is offline, the shop shows nothing (or broken cells) even though the goods were on screen a moment ago. The goods already loaded should stay visible until the fresh page 1 actually comes back.

Right now onHeaderRefresh puts a new empty ArrayList into list1, sets page to 1 and calls manager.MyShop. The grid's ItemAdapter reads list1 directly, so the grid probably goes empty at that moment, before any reply. A failed reply never refills list1, and the grid stays empty. A cell that was built before the refresh is probably now tied to an index that list1 no longer has. The reply handler only appends to list1, so the reset had to happen early for a refresh to replace the rows instead of adding to them.

I'll move the reset into the success handler: when the reply is for page 1, start a fresh list1, then addAll as now. A failed refresh then leaves the old rows alone. Footer loads for later pages still append, because page is only 1 for the first load or a refresh. The comments that say onHeaderRefresh swaps the list need updating. The product-details activity uses the same pattern in onHeaderRefresh and in its reload on return, so it gets the same fix. A test should refresh while offline and check that the first cell still shows the same goods name.